GluInputView reads its XML attributes by hard-coded positions, so the title, hint, initial value and editable flag can come out wrong or swapped when the styleable's attribute order is not what the code assumes. Each attribute set in layout XML should reliably reach the matching part of the view.

Right now the constructor pulls values from the TypedArray by raw index. It reads getString(2) for the title, getString(3) for the initial text, getString(1) for the hint and getBoolean(0, false) for the editable flag. A comment records that assumed order. But the order of entries in the generated styleable array is not something I control from here. It probably follows attribute name ordering rather than the order in the attrs declaration, so the positions can silently point at the wrong attribute. Adding or renaming an attribute would also shift them.

The fix is to use the generated constants instead: GluInputView_gluTitle, GluInputView_gluValue, GluInputView_gluHint and GluInputView_gluCanInput. I am not reordering the XML to match the numbers, because that stays fragile. The default of false for canInput stays the same, and the clickable logic after it is untouched. The index comment becomes stale and should go. A test should inflate the view with all four attributes set to distinct values and check that the title, text, hint and clickability each match.